Statistics event parameters are built through a helper that exists under two packages, `util.EventParams` and `app.util.EventParams`, and different screens import different ones. The web widget uses the `util` one. All tracking code should build event parameters through one shared helper so events stay consistent and maintainable.

Today `WidgetViewWebView` imports `util.EventParams` and calls `EventParams.of(...)` when it sends `DashboardWebWidgetPerformURLAction` with the widget name and the URL to open. Other classes such as `StatisticsTracker` import `app.util.EventParams` instead, so two helpers with overlapping purpose live side by side. The plan is a single Kotlin object in `app.util` whose `of` takes alternating `AnalyticsParam` keys and values, skips a null value, and is `@JvmStatic` so Java can call it directly. In this file the fix is only the import and the one call. Java cannot alias an import the way the Kotlin widgets do with `as EventParams`, so I name the new helper here. The varargs signature still accepts the existing two-pair call.

An edge case: `this.urlToOpen` may be null. The new helper then drops the website key instead of storing null, which may change the payload. A test should check that `of` turns keys and values into a map, leaves out null values, and ignores a trailing odd argument. The rest of the project's `EventParams` callers still need a look so none are left pointing at the old packages.